The settings tests check that choices land in shared preferences. They never check that the user can actually see the result on screen. After picking a memo list style or a font size, nothing confirms that the detail list shows "Post-it" or "Large". Nothing checks that the notification modes include "Vibration", that the account screen offers "Log out", that the inquiry type row reads "Other", or that the send button says "Send". The ad popup URL is asserted but its page content is not. The tests should fail whenever the visible text is missing, hidden or has no width.

Today the account check in the test flattens every TextView under the user info layout into one newline-joined string through the `texts` helper. It then asserts that the string contains the email. That only proves some TextView somewhere in the tree holds those characters. A view that is GONE, sits inside an invisible parent, or was laid out at zero width still passes. Most other steps check nothing visible at all: after `pick(1)` they go straight to `SharedPreferencesUtility.get`. A regression where the preference is saved but the screen never reflects it would pass unnoticed.

I want one small assertion that means "a user would see this text here". I'll replace `texts` with `shows(root, text)`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, so matching stays inside the given root and the framework walks the tree for me. It then requires at least one match that `isShown()` and has `getWidth() > 0`. `isShown` covers the view's own visibility and every ancestor's. The width check catches views that were attached but never measured, or that were squeezed to nothing. `findViewsWithText` matches by case-insensitive containment, which is fine for a presence check. Putting the text in the assertion message makes a failure readable.

I prefer this to keeping `texts` and adding a visibility pass. Concatenation throws away which view matched, so it could never answer the visibility question. A generic helper also lets me sprinkle checks cheaply at each step: "Post-it" and "Large" in `detail_setting_list` after each pick, "Vibration" in the modes layout before clicking its row, and both the email and "Log out" on the account screen. For the inquiry flow I'll check "Other" in the type row and "Send" in the title layout.

The inquiry type change needs care. `performClick` on a type item probably updates the row's text through a posted or deferred step. So I'll call `idle()` before asserting on `typeRow`, or the check may race the update. The width condition also assumes the views have been through layout. Elsewhere the test uses `laidOut(...)` for the expandable list. I should confirm the detail screens get a real layout pass in this harness, or `getWidth()` will be zero and every check will fail spuriously. The modes check comes after the wait for the server's setting, so the rows should exist by then.

For the ad popup, the test currently only asserts the loaded URL's prefix. A WebView in Robolectric doesn't render, so I'll fetch the URL from the test server and assert the body contains `<h1>Ad 5</h1>`. That needs a `fetch` helper, and the fake server has to serve that markup for `push_idx=5`. Those probably live in other test support files and need checking or adding. `ArrayList` needs an import if it isn't already there.

What these tests should pin down is that each user choice both persists and is visibly reflected, and that key controls are actually on screen rather than merely present in the hierarchy. The existing preference assertions stay in place, so the new checks add coverage and replace none of it.